When a player opens the height prompt from their settings, it should open in the units that player prefers. Someone who has chosen metric should see the metric mode with the metric box ticked. Someone who has not chosen metric should get feet and inches with the box clear. Today this starting state is not pinned down, so a metric player may be dropped into feet and inches and have to switch every time. That is annoying and makes wrong entries more likely.

The settings tests already cover the edit flow: after "Edit my information" the name field reads "Annie" and the height button reads "6 feet 2 inches". Nothing checks which unit mode the height prompt itself starts in. The player carries a metric preference, and I want the `PlayerHeightPresenter` built for that player to start from it. That means `isMetric()` agrees with the preference and the checkbox tagged `chkMetric` in its view is ticked to match. Otherwise the prompt could quietly default to imperial and ignore the player's choice. I still need to check how the presenter sets its initial mode.

For the test I build the presenter directly with the activity, a player and `null` as the third argument. I do not tap through the settings screen. Only the initial state matters here, and nothing is confirmed, so that argument is probably a callback that is never reached. I use one player with a height of 1880. First I leave the preference unset, which should give imperial and an unchecked box. Then I call `setPreferMetric(true)` and build a fresh presenter, which should give metric and a checked box. Checking both the flag and the widget matters, because the presenter's state and what the user sees could drift apart. The unset case pins down that the default stays imperial. The test needs `assertFalse` and `CheckBox` imported.